The class-table UI tests each hand-roll clicks on table cells, and they do not agree on where to click. FloorTest clicks a fixed offset of 5 pixels into the cell, while HandsTest clicks the cell's centre. Tests should click cells in one shared, consistent way, so that they behave alike and don't duplicate code.

FloorTest's doubleClickRow gets the cell rectangle for the username column from studentsTable.getCellRect and dispatches a single click, then a double click, at x + 5, y + 5. HandsTest has its own private clickCell that clicks the cell's centre, but it always uses a click count of 1. So the same job lives in two places with two click points, and the HandsTest helper can't do the double click FloorTest needs. A fixed 5-pixel offset also lands near the edge, which is more fragile than the middle if cell insets or borders change.

I'll put one clickCell in the Classroom base class. It takes the panel, row, column, click count and right flag, and clicks the centre of the cell through the existing click helper. FloorTest's doubleClickRow then calls it with counts 1 and 2. The Rectangle import moves to Classroom. HandsTest drops its private copy and passes a count of 1 at each call. The existing tests should still pass: the double click still opens the floor, and hand and help clicks still toggle as before.